Renaming a saved audio file updates its name and path in the app even when the rename on disk fails. The list then shows a name and path that do not match any real file. The app should only report the new name when the file was actually renamed.

RenameAudioSelectAction builds newPath from state.audioSelect.pathSave and calls File.renameTo. It ignores the Boolean that renameTo returns and always switches to Dispatchers.Main. There it hands onUpdateName a copy of the selected model carrying the new name and path. renameTo signals failure by returning false rather than throwing, so a failed rename still ends with the UI model pointing at a path that does not exist. Any later play, share or delete against that path will probably break.

The smallest fix is to check the result and return before the Main block when it is false. Nothing is updated, and the model keeps its old name, which is still true on disk. I could convert the failure into an exception, but callers of renameAudio probably do not expect one. A silent early return keeps invoke's signature. The KDoc for invoke and renameAudio needs to say that onUpdateName fires only on success. A test should rename onto a path where the rename fails and assert that onUpdateName is never called. A normal rename should still invoke it with the new name and path.